The download manager's edit flow still calls the title bar and main activity by older method names, such as setEditButton and setBottomBarVisible. Other screens, like the More pages, use different names. Align these calls so that after a deletion the edit button is rewired and the tab bar shows again.

Today, when the user confirms a deletion in select mode, the else branch does several things. It deletes the selected rows and refreshes the data. It hands the title bar a fresh EditButtonClickListener through setEditButton and shows the edit button. It hides the large-pic back and delete buttons, clears select mode, and finally calls setBottomBarVisible(true) on the main activity. MoreView already hides the bar with setTabBarVisible, and the new More pages attach title bar listeners with setIconButtonOnClicker. So the title bar's listener setters probably follow an "…OnClicker" pattern now. I want these callers on those names rather than keeping old aliases alive as wrappers, so there is one way to reach each control.

The same renames have to happen in the other callers. EditConfirmListener also sets the edit button, and RefreshClickListener and RetryClickListener move from switchPage to openTab. Any remaining uses of the old names elsewhere still need a look. The surrounding catch of Exception swallows failures, so a mistake here would be silent at runtime. A test should therefore check the end state after deletion in select mode. The tab bar should be visible and the edit button visible. The delete and large-pic back buttons should be hidden. Tapping edit should enter edit mode again.